The profile photo in TwiddleAlertDialog is loaded through Glide calls with unclear names (k_2, a, b), so nobody can tell what it does. The photo should show as a circle, fall back to the default circular avatar if loading fails, and fade in.

Today, when user is non-null and the dialog isShowing(), the dialog builds a RequestBuilder from user.getProfilePhotoSmall(). It applies RequestOptions through a(new k_2()) and then a(R.drawable.default_profile_circle), and it sets the transition with DrawableTransitionOptions().b(). Both the import of k_2 and these one-letter methods have unclear names. Because a is overloaded, the drawable call could mean placeholder or error. Other files, such as SoundInfoDialog and TwiddleFragment, are moving to the named Glide API (CenterCrop, RoundedCorners, DrawableTransitionOptions, Target). This file should match them so it reads the same way and builds against the same library surface.

I'll use CircleCrop as the transform and error(R.drawable.default_profile_circle) for the fallback. A circular default fits a failed load, and the resource's name points that way. I'll use crossFade() for the transition. The guard on user and isShowing() stays as it is, so nothing loads into an imageView whose dialog is gone. A test should pin down three things: a valid URL gives a circle-cropped image, a broken URL gives default_profile_circle, and nothing loads once the dialog is dismissed. The other Glide call sites still need a look for the same unclear names.